In the list of plans with placed tickets ("Pläne mit Verortung"), a plan row with a ticked box does not open when the user taps its first line. The ticked box sits on that line and takes the tap, so the finger lands on the box and nothing happens (issue 51.1). Tapping anywhere on a plan row, including its first line, should open that plan. The tick should still show which plans are selected. This matters because the first line is where users naturally tap.

Today ChatPersoListAdapter.Fuelle passes item.checked into ZeileProjekt and then sets the listitem_project_checked_checkbox to the same state. A ticked item therefore gets a live Control_checkbox on the row's first line. That view probably consumes the touch itself, so the ListView's item click never fires and the plan never opens. The box is only meant to show the selection, so it should not react to taps at all. I want it visible, not clickable, and set to item.checked. I pass false to ZeileProjekt so that helper no longer sets up the box, and Fuelle alone decides how it looks. This keeps the list's own click and long-click as the only handlers. I prefer that to adding a click handler on the box that forwards to the list, which would duplicate the list's logic.

Because I now set visibility explicitly here, I also need to check the tile_checkbox users in page_verortung_plan_plannummern. Those boxes are meant to be tapped and toggled. If the box's default visibility or setup changes along with this, each of those tiles has to make its checkbox VISIBLE itself. That covers the building, floor, area, usage and room tiles. I will add that so they keep working as before.

The test should use a real tap rather than calling onItemClick directly, since a direct call would pass even with the bug. It finds the row for "Grundriss EG" and taps the first child of the header's parent, which is the first line. It then idles the main looper briefly, because the list clicks a moment after the finger lifts. Finally it waits for SwitchView.ViewHierarchy to end on "TestView". Legacy graphics leave the list 15 px high, so the test needs NATIVE graphics mode for the rows to have real bounds.